Both chart views, the donut chart and the bar chart, each carry their own private copy of the same dp-to-pixel conversion. The duplication risks the two drifting apart and makes any further custom views copy it again. There should be one shared dp conversion that both charts use. What they draw and their measurements must stay exactly the same.

DonutChartView has a private dp(float) that rounds v times the display density, and it uses it for the track and arc stroke widths and for the 18dp inset in onDraw. BarChartView has an identical private helper. I want a single static helper in com.ixralio.app.util.Ui that takes a Context, so views can call Ui.dp(getContext(), n). I choose that over a common base View class because the two charts share nothing else, and a base class would force an inheritance link just for one arithmetic call. The shared helper must keep the same rounding as the private one so the stroke widths and insets stay pixel-identical. The private dp methods then go away in both views.

In BarChartView I also pull the repeated bar height (bottom minus 4dp) and the 1dp gap into locals once per draw, rather than recomputing them per bar. The max > 0 guard stays as it is. A test should check that Ui.dp matches Math.round(v * density) at a few densities, including fractional ones, and that rounding is unchanged.